When opening a publication fails after its asset has been retrieved, the asset stays open. readTextResource also never releases the resource it reads, so files and handles leak over time. Coroutine cancellation during opening is turned into an ordinary failed Result instead of propagating. I want resources released on these paths and cancellation to behave normally, so repeated opens and reads don't pile up open handles.

In ReaderRepository, the open flow gets an asset and passes it to the publication opener. On a Try.Failure it throws an Exception carrying the opener's message, but nothing closes the asset, so it leaks. I close the asset right before throwing. On the success path the publication probably takes ownership of the asset, which is why I don't wrap the whole block in a finally that would close it unconditionally. I still need to check whether the earlier asset-retrieval failure path or other steps leave something open. The outer catch takes every Throwable and returns Result.failure, and that includes CancellationException. That breaks structured concurrency because a cancelled caller would get a failure Result instead of being cancelled. I add a CancellationException clause ahead of the Throwable clause that rethrows, and import it from kotlin.coroutines.cancellation.

readTextResource chains publication.get(href)?.read(...) without closing the Resource. I rewrite it as a block that returns null when get yields null and closes the resource in a finally, whether the read succeeds, fails, or throws. Behaviour stays the same otherwise: it reads the range 0 until maxBytes, returns null on a read failure, and decodes as UTF-8. Tests should check three things: a failed open closes the asset, cancelling during open propagates CancellationException rather than returning a failure Result, and readTextResource closes the resource on both a successful read and a failed one.